The test application that Robolectric starts for every test still resets the SDK's location requests through GlobalLocationManager, but the SDK now tracks its running location requests in LocationSource. The reset no longer fits the SDK. Each test should start with the SDK's running location requests working on the current test application's LocationManager, the way a freshly started process would, so that location-driven tests do not depend on earlier tests.

In attachBaseContext the test application attaches TestApplicationContext, clears the BeaconRegistry singleton, and replaces the static "requests" map on GlobalLocationManager with an empty map. The SDK now keeps its location requests in the "subscriptions" set of the LocationSource singleton. Robolectric keeps one process for all tests, so that set survives from one test to the next. Requests that were started earlier are still bound to the LocationManager of an earlier application, which no longer exists. Clearing the set, the way the old code cleared the map, is the approach the existing code suggests. I'm reluctant to do that, because LocationSource probably expects its subscriptions to last as long as it does, and clearing them behind its back could leave its bookkeeping inconsistent. Instead I read the set and call each request's start method, which has the unusual name start$occasio_app, so that it starts again on this application's LocationManager.

I iterate over a copy in an ArrayList because starting a request may change the set. On the first test the set is probably empty and the loop does nothing. Nothing else in the project needs to change, but the javadoc should describe this new behaviour. A test should pin down that, in a later test, an existing subscription receives locations pushed through the current application's shadow LocationManager.